Classes such as DefaultAreaImporter get their logger through an oddly named facade, f.a.c_2 created by f.a.d_2.i. The names are unclear and hard to configure. Each class should log through standard SLF4J so logging stays readable and configurable in one consistent way.

Right now DefaultAreaImporter imports f.a.c_2 and f.a.d_2 and builds its static final log field with d_2.i(DefaultAreaImporter.class). What those names stand for is unclear. The same pattern shows up across many classes: MapUtils, OverlayManager, PipePathFinder, LogDecoder, ImportTask and others. Some import the types and some use fully qualified names. I want every one of them on org.slf4j.Logger, created with LoggerFactory.getLogger(Class). I'll keep each field's name, modifiers and the class it is keyed on, and keep each file's existing import-or-qualify style so the edits stay small.

For this file it is only the two imports and the field declaration. The log calls should keep compiling as long as c_2's methods line up with SLF4J's Logger. That is probably true, but I still need to check the call sites. I should also confirm the SLF4J API and a binding are on the build path, and then search for any f.a.c_2 or d_2 references left anywhere. A compile of every affected module is the main check. A smoke test that the importer's log output still appears would be a bonus.